Local variables and parameters in the H5 web view code have unclear names. A local layout-params variable carries a numeric suffix. Some locals and parameters use the `m` prefix that is meant for fields. They should get descriptive names so readers can tell locals from fields, with no change in behavior.

In PoolH5WebView, the resize path sets `isWebViewSizeModifying` and schedules message 101 with a 300 ms delay. It then builds a MATCH_PARENT by MATCH_PARENT `LinearLayout.LayoutParams` named `layoutParams1`, logs its height, applies it to `mH5WebView`, sets a transparent background and invalidates `mWebViewParent`. The trailing "1" tells the reader nothing, so I'll call it `webViewLayoutParams`. I'm changing the name only. The log text "modifyViewHeight:" and the call order stay exactly as they are.

The same naming issue shows up in PoolH5Interface, so I'll fix it there in the same pass. The local `mPoolH5WebView` inside the runOnUiThread runnable becomes `poolH5WebView`. The parameters of `initGameJavaScriptInterface` become `gameActivity` and `gameWebView`. Right now those parameters shadow the fields, which is why the method needs `this.` to assign them. Every use inside each scope has to be renamed together, or a reference could silently bind to the field instead of the parameter. There is nothing new to test, and the existing behavior should hold unchanged.